The text bubble popup shown above a view can run past the right edge of the screen when the anchor view sits near that edge. The bubble should stay fully on screen with the same side margin as on the left, and its arrow should still point at the view.

In showTextBobbleAlignTop, backgroundLeft is the bubble's left edge. It is centred on the anchor's midpoint and then clamped. The lower bound of 32.dp keeps the left edge off the left side. The upper bound is the screen width minus 32.dp, but it is applied to the left edge, so the bubble can start 32.dp from the right edge and its whole width, backgroundWidth, spills off screen. The fix is to subtract backgroundWidth in the upper bound so the right edge stops 32.dp from the screen edge. That matches the left margin, and the coordinate being clamped stays the same.

The arrow offset is computed from backgroundLeft, so it follows the clamped position and still points at the view. If the bubble is wider than the screen minus both margins, the upper bound falls below the lower one. coerceAtMost then runs last and lets the bubble go past the left margin. That case is probably rare, but it still needs a look. A test should place the anchor near the right edge and check that backgroundLeft plus backgroundWidth is at most the screen width minus 32.dp.